In the mortgage goods controller, a couple of handlers still spell out the fastjson JSON object type by its full package name, while nearby code uses the short name. Declarations should be consistent and shorter so the request-parsing code is easier to read and maintain.

Two handlers parse their request payloads, `queryString` in one and `dataString` in the other, into a JSON object and then read `userType` with `getInteger` before calling `getUserByToken`. Both declare that object as `com.alibaba.fastjson.JSONObject`. The second one already calls the short-form `JSONObject.parseObject` on the right-hand side, and that compiles. So the short name `JSONObject` is probably already imported as the fastjson class, and the long names are just noise.

I'm only switching these declarations, and the first call site, to the short name. Parsing and the user lookup stay exactly as they are. I'm not adding an import, because the short name already resolves. Before I finish, though, I want to confirm the file's `JSONObject` import really is the fastjson one and not some other JSON library, since a mismatch would change which `parseObject` runs. No new test is needed. A clean compile plus the existing behaviour of these endpoints, same `userType` handling and same token lookup, is what should hold.